When a new asset is started by taking a photo, and its ID is then read from a QR code on the Scans tab, the form opens with the scanned ID. After choosing the type and place and tapping Add, the asset is created, but its photo can go missing. The photo should stay with the asset: the asset's detail should show both the scanned ID and the photo, and the server's record should hold that photo. Scanning an ID after taking a picture is a normal way to register equipment, so losing the photo there is a real gap.

In CreateAssetActivity, the decision about whether the capture screen has something to finish reads the first adapter page, a TaskCompletionPhotoFragment, and checks its photoCounter. If that is above zero, it calls onDestinationSelected with CaptureNavigationOrigin.ASSETS and returns, which carries the captured photos into asset creation. When the check fails, the flow goes on as if nothing was captured, and the photo never follows the asset.

My guess is that photoCounter is not a reliable signal on the path where the user takes a photo and then switches to the Scans tab. It is probably a separate tally that is not kept up to date, or gets reset, on that route. The fragment's mediaDataList, however, still holds the captured media. The counter and the list can drift apart, and the list is what actually describes the photos the asset should keep. That is probably why the asset arrives without its picture.

I could chase down every place where photoCounter should change and patch the missing update. That keeps two sources of truth, though, and the same drift could come back. Checking mediaDataList.size > 0 asks the question the comment above the check already states: does the first page hold any captured photos? It is a one-line change, and its meaning stays the same. Any count above zero still means there is content to finish. With an empty list the flow behaves as before. If a user removes a photo, the list shrinks with it, so the check follows what is really there. I should still look at whether photoCounter is used anywhere else for similar decisions.

The test has to reproduce the real route, not a shortcut. I plan to add i_anAssetCreatedWithAScannedIdKeepsItsPhoto to AssetActionsJobTest. It builds a QR image encoding QR-2500 with ZXing's QRCodeWriter, draws it into a Bitmap, and writes it as a JPEG to a temp file that the camera reads through the camera.scene system property. The flow starts from the list with "Asset new". It denies and then allows the permission prompt and takes a photo. Then it sets the scene, opens Scans, and asserts that QR-2500 is found. It picks HVAC and Furnace, then Roof, and taps Add. The property is set only after the photo is taken, so the photo itself comes from the ordinary camera and the scan reads the QR image. The test also relies on ZXing being available in the test build, which I need to confirm.

The test then pins the outcome from both sides. The current activity must be MainActivity. Touching Furnace must show QR-2500 and imageDetailImageView. On the server, assetKept("Furnace") must report exactly one entry in mediaUrls. The finally block clears camera.scene and deletes the temp file, so the fake scene cannot leak into later tests.